The view-binding null checks in the volume test click handling, and in the other test fragments and click handlers, go through a helper with an unclear name (`w7.a_2.m`, plus `w7.a_2.o` for labelled checks). Anyone reading the code has to look that helper up to learn that it only asserts the binding is non-null. The checks should read as the standard Kotlin null assertions, so their purpose is obvious where they are used. The behaviour must not change: a missing binding should still fail at the same points, and clicks should otherwise work as they do now.

In `VolumeClickActions`, each click branch reads `volumeTestFragment.binding` into a local `r1.a_2`. It then calls `w7.a_2.m` on that local and only after that casts it to `VolumeTestBinding`. There are three such branches. The start branch hides `tvStart` and calls `advanceCounter`. The hit branch hides `vColor` and picks a new icon from `soundIcons`. The miss branch does the same, adds `1000L` to `items` and shows the penalty message. Judging from how it is used, `w7.a_2.m` is probably a plain "must not be null" assertion. Its name says nothing, though, and that is the whole problem. The same pattern appears in `VolumeTestFragment`, `ClickHandler` and `ColorChangeFragment`. Two of those files, `VolumeTestFragment` and `ColorChangeFragment`, also use the two-argument `w7.a_2.o(view, "binding.ivBack")` form.

I want the well-known names from `kotlin.jvm.internal.Intrinsics`. `checkNotNull` replaces the bare check. `checkNotNullExpressionValue` replaces the labelled one and keeps the existing "binding.xxx" strings as they are. I could wrap each access in a small helper that returns the typed binding, and that would remove the repeated locals. But it changes the structure of every branch, and that is more than this cleanup calls for. Swapping only the call keeps every statement and its order as it is, so review stays mechanical. Each file that takes the new calls also needs the `Intrinsics` import. In this file only `checkNotNull` is needed.

The edge case I care about is a click that arrives when `binding` is null, for example after the fragment's view is torn down. Today that fails at the `w7.a_2.m` call, before any side effect in that branch. With `checkNotNull` it still fails at the first check. So nothing runs first: no `playSound`, no `saveRecord`, no change to `items` or `currentStep`. I should confirm that `w7.a_2.m` really throws the same way and does not just log. If it only logs, the new call is stricter, and I need to know that. The `items.size() != currentStep` guard and the `getVisibility() == 0` hit test stay exactly as they are.

The same swap has to be made in every file that still calls `w7.a_2.m` or `w7.a_2.o`. A project-wide search should show none left. A test should pin down that tapping start hides `tvStart` and advances the counter. It should also check that a hit and a miss each hide `vColor` and pick a new icon, and that a miss appends `1000L`. Finally, it should check that a null `binding` throws before any sound is played or any record is saved.